The points-of-interest list stops paging too early. After scrolling to the end once, the second page arrives, but further scrolls bring nothing more. A long list can therefore never be read in full, and the map shows only the points loaded so far. Every scroll to the end should load the next page until the last one is reached. Separately, after viewing a list and returning to Home, a new search should open a list for that search term, showing only its matches.

The paging test currently adds ten extra points and checks a single step: scrolling to row 9 grows the adapter from 10 to 16 rows. That never exercises a third fetch, so the stall goes unnoticed. The parent ListFragment probably keeps a loading flag, isLoading3, which is set when a further page is requested. If nothing clears it once that page lands, every later scroll-to-end sees a load still in progress and does nothing. The natural place to clear it is ListPointsFragment.onFinished(), the callback that runs when a further page is in FilterState.visibleRoutes. Clearing it there, rather than when the request is sent, keeps duplicate requests blocked while a fetch is in flight.

To pin this down, I'm raising the extra points to 27, spaced 0.02 degrees apart going north. With the six existing points that gives 33 rows, which means four pages. The test then loops: it selects the last row, idles, waits for the count to exceed the previous one, and asserts that it did. That way a stalled page fails at the step where it happens instead of timing out vaguely. At the end the count must be exactly 33, the existing check that distances are non-decreasing still runs over every row, and the map must carry 33 markers. The last page is short (3 rows), so the loop must stop at 33 rather than expect another fetch.

For search, the home test already checks that after returning from a list the search view is hidden and empty and the search action is visible. I'm extending it to tap Search, type "market", and then assert two things: the screen is a ListFragment whose strSearch is "market", and its points page lists only "Boqueria Market". If the flow on Home does not do this yet, the cause probably sits in how the search view is reused after a list, and I still need to look at that code.